The question-of-the-day quiz is built on the shared challenge answer model. Each question carries a list of answer objects with an is_correct flag, and the finished answers are submitted through the challenge presenter before the result shows. The day's questions now arrive as a question id, a list of option texts, the right answer's text and an analysis. The bean should match that data, and the quiz should judge choices itself without a submit round trip.

Right now RequestionDayBean holds question_id, question and answer_list of AnswerBean. It parcels each answer by hand as a count followed by name, id, is_correct and an isAnswer int. QuestionDayActivity shows answer_name for each choice and marks the tapped one isAnswer. It scores a choice by is_correct == 1, collects the choices, and hands them to ChallengePresenterContract. Its ChallengeView callbacks then show the result, or a toast and then the result on error. None of that fits a payload where the options are plain strings and the right one is named by its text. So I reshape the bean to id, question, options, answer and analysis. I drop the AnswerBean import and parcel with writeStringList and createStringArrayList, and the fields are read back in the order they are written.

In the activity, showQuestion feeds options straight to the adapter. choose compares options[position] with answer, and the presenter wiring, the answers list and the challenge imports all go. A null answer means no choice counts as right, and a null options list shows no choices. DayAnswerListBean and whatever parses the response probably need a look for the new field names. analysis is carried but not shown yet. A test should round-trip the bean through a Parcel, including null options, and check that only the option equal to answer scores.